Two sync problems with a student's sessions need fixing and covering by tests. First, when the server reports a change to one of a student's lessons, the next sync seems to leave the student's other, unchanged lessons without their objectives and levels. Each lesson should keep its own objectives, and only the modified one should take the new values. Second, a partner video timestamped inside a finished session should be attached to that session even when the student also has a later session still open with no end time. That open session must not receive the video.

The repository test already checks incremental sync: lessons come from `onServer` through `lecon(...)`, `sync()` runs, and `local()` maps local sessions by observation. The existing check pins that a modified lesson keeps its local id and gets the new `date_modification`. Nothing checks the data attached to a session, such as the objectives in the synoptique table or `smartMoovVideoId`. The `insertLocal` helper also always sets `dateFin` to `dateDebut`, so a test cannot build a session that is still running.

For the objectives, the likely cause is that sync clears or rewrites the objective rows per student instead of per session. Then, when only one lesson changes, the objectives of the skipped, unchanged lessons are lost or overwritten. I still need to confirm that in the repository. The fix should scope the objective write to the sessions actually being updated. Re-downloading every lesson would hide the problem and throw away the incremental behaviour the existing test protects. The test syncs two lessons, each with one objective, and then edits only the second lesson's date and objective. It asserts through `getListSynoptiqueObjectifSeance(12, id)` that "Inchangée" still holds objective 1 at level 2 and that "Modifiée" holds only objective 2 at level 3. Comparing the exact lists also catches leftover old rows on the modified lesson.

For the video, `updateInBddSmartMoov` probably matches a timestamp against each session's start and end. A null `dateFin` on a running session can break that match, either by making the range open-ended or by failing the comparison so the earlier session is skipped. The matching should treat a missing end as "no known interval" for that session only, and still place the timestamp correctly in the earlier, closed session.

To write that test, `insertLocal` gains an optional `dateFin` that defaults to `dateDebut`, so the existing callers behave as before. The new test inserts "Filmée" from 10:00 to 11:00 and "En cours" the next day with no end. It then feeds "2024-05-01 10:30:00" with V1 and asserts the whole map of video ids, so the running session is pinned to null and not just left unchecked.